The ViewTypeDelegate base class in the shared delegate adapter now takes two type parameters, one for the item and one for the view holder. The existing delegate maps and delegate declarations across features no longer compile. The screens need to build again, with lists that render the same as before.

In DematHoldingFragment, the demat funds list builds a LinkedHashMap keyed by Class<*> that holds raw ViewTypeDelegate values. It puts AlertViewHolder.AlertAdapterDelegate, declared with that raw type, under its modelClass and passes the map to DelegatingAdapter. Now that ViewTypeDelegate is generic over both the model and the holder, a raw reference is a compile error in Kotlin. I use star projections, ViewTypeDelegate<*, *>, for both the map value type and the local variable. I could instead write the concrete arguments of AlertAdapterDelegate, but the map is built to hold different delegates, and DelegatingAdapter probably expects the star-projected form. The other call sites follow the same pattern.

This is a type-only change. The delegate is still keyed by modelClass and is still the only one registered. Star projection keeps that property readable, so behaviour should not change. Delegates that subclass the base, such as AlertAdapterDelegate, probably also need explicit type arguments, as WidgetDelegate does; I still need to check that. The test is simply that the module compiles and the alert rows still bind.